Several screens show an icon with a text label beside it, such as the power-question icon on the day chart and the alarm history and filter icons. Each fragment currently toggles the icon and its label one by one, so a label can stay visible next to a hidden icon. The label should always follow its icon's visibility without every screen having to repeat it.

In this fragment, `ivPowerQuestion` is shown when `mDateType == 0`, and `tvPowerQuestion` (looked up from `R.id.tv_power_question`) is set alongside it each time. The same pairing appears in the other station, elect-stat and micro-grid fragments. The alarm screens hide `tv_alarm_history_word` and `tv_alarm_filter_word` next to their icons. This only works while every code path remembers the second call. Any branch that touches just the icon leaves the word out of step.

Rather than auditing every branch, I am adding an `IconWordLayout` container. It mirrors its first child's visibility onto its other children, both at inflate time and in `onChildVisibilityChanged`. The layouts then need to wrap each icon and its word in that container, and those layout files still need editing. After that I can drop `tvPowerQuestion` and the direct word lookups here and in the other fragments. The icon keeps its own toggle. A test should check that hiding the first child hides the word, that showing it brings the word back, and that an icon declared gone in XML starts with its word gone.